The feedback dialog binding (DialogAppFeedbackBinding) looks up its views through a project-local helper that differs from the one the other dialog bindings use. It imports it from a `bindings` package while the others use `binding`, and it calls a `requireView` method where the others call `findOptionalView`. We want every generated dialog binding to resolve its child views the standard AndroidX way, so the bindings stay consistent and don't depend on a custom helper. The existing contract must hold: lookups run in order, the first missing view stops the bind and is reported by id, and required types stay the same.

Right now DialogAppFeedbackBinding's bind logic uses ViewBindingHelper, imported from a package called `bindings`. It fetches btn_submit, dialog_btn_close, dialog_title, et_feedback, rating and til_feedback with `requireView`, and casts each result explicitly. After each lookup it checks for null and breaks out of the `missingId` block, with `id` set to the view that failed. The sibling bindings (login auth, favorite addresses, send message, nickname, login id) import ViewBindingHelper from `binding` and call `findOptionalView` with no cast. So this file disagrees with the rest both on the package and on the method. I still need to check whether `bindings.ViewBindingHelper` resolves at all.

The name `requireView` also bothers me. If it throws on a missing view instead of returning null, every `== null` check here is dead code, and the `missingId` reporting never runs for this dialog. I haven't confirmed what it does, but the surrounding structure clearly expects a null-returning lookup. AndroidX's `ViewBindings.findChildViewById` returns null when the id isn't found, which is exactly the contract the `break missingId` pattern is built on.

I'm moving this file and all the other dialog bindings to `androidx.viewbinding.ViewBindings` together. I'm not fixing the import or renaming the call to `findOptionalView`, because that would keep a custom helper alive that the standard library already covers. I'll keep the explicit casts here. They're harmless with the generic AndroidX method, and they keep the comment about AppCompatRatingBar accurate: a plain RatingBar under `rating` still fails with ClassCastException rather than binding silently. The lookup order and the comment about et_feedback and til_feedback both being required stay as they are. The project has to have the viewbinding artifact on the classpath. Once every binding is migrated, ViewBindingHelper probably has no callers left, but I'll confirm that before removing anything.

For tests, I'd inflate the feedback layout and check that all six fields bind to the expected views. Then I'd remove each id in turn and check that the bind fails and the error names that id, and only the first missing one when several are absent. Finally, a layout that puts a plain RatingBar under `rating` should still raise ClassCastException.